RetProcStatus leaks file handles when reading or writing its status file fails. If loading the properties throws, or if writing the start tag, the properties or the end tag throws, the stream is never closed. The file should be released on every path, success or failure, so that a repeated reread or rewrite of the same file does not pile up open descriptors or leave the file locked.

Right now the read path opens a FileInputStream on myFile, calls prop.load(fis), and closes the stream only afterwards. An IOException from load, or an IllegalArgumentException from a malformed escape, skips the close. The write path has the same shape. It opens a FileOutputStream, writes the startTimeTagLabel line, fills a Properties through PropertiesUtil.storeInProps, stores it, writes the endTimeTagLabel line, and only then calls close. Any failure in that sequence leaves the stream open until finalization, if that ever happens. Rereads matter here because an invalid file does not update lastModified, so the same file is read again later, and each failed attempt can leak a handle.

I'll wrap each use in try/finally and close in the finally block. That keeps the existing exceptions propagating to callers unchanged. The stream creation stays outside the try, so a failed open has nothing to close. I'm not switching to try-with-resources, because the surrounding code uses explicit close and I want the behaviour change kept minimal. A test should force load or store to throw and check that the stream ends up closed and the original exception still reaches the caller.